The channel-grid recycling check in ModeScreensTest is fragile. It assumes the grid has a laid-out child for the adapter's last item, which may not hold when not every channel fits on screen. It should check view reuse in a way that holds regardless of grid size.

The test starts a ChannelFlow with 10, finds the channel_grid GridView and taps tile "0". It then takes the adapter's last position and asks the adapter for that view, passing grid.getChildAt(last - 1) as the view to convert. It compares the channel name text with grid.getChildAt(last). The trouble is that getChildAt indexes the children that are actually laid out, not adapter positions. A GridView probably only inflates the rows that fit, so when the item count is larger than what is visible, getChildAt(last) can be null and the test fails with a null pointer instead of a real assertion.

I'll anchor the check at the start of the grid. I ask for position 0, hand it grid.getChildAt(1) as the view to recycle, and compare against grid.getChildAt(0). The first children are the ones most likely to be laid out. The test still shows that a view reused from another position is rebound with the right channel name. This assumes at least two children are present, which I should confirm for this flow. The closing check that flow.close() returns 1 stays as it is.